When a user switches contract, the contract-area splash target should lead to the contract area start screen, not a separate splash screen route. The navigation test still expects the old splash route and needs to reflect the intended behaviour.

The navigation targets test pairs each target with the route it should resolve to. Today `ContractAreaSplash(ContractAreaAccessMode.SWITCH_CONTRACT)` sits next to `ContractAreaStart` and expects "contract_area_splash_screen". The intended behaviour is that switching contract ends on the contract area start screen. So that entry should expect "contract_area_start_screen", the same route `ContractAreaStart` keeps. The mapping code that resolves this target probably needs checking to confirm it actually yields that route.

I don't introduce a new splash-only route; I point the expectation at the existing start screen. I also move the entry down beside the apartment search tabs, just before `NavTargets.Login` and `NavTargets.Start`. Whether the test relies on order or route uniqueness still needs a look, because two targets now share one route. The test should pin the SWITCH_CONTRACT case exactly. Other access modes are not covered here. The intro destination's registration in `RootNavGraph` is a separate concern this entry doesn't touch.